The API interface the app's networking layer uses cannot be served by the Retrofit client that builds it. Its endpoints are declared with request annotations, a stream return type and a multipart part type that the Retrofit client does not recognise, so the requests behind login, generation, uploads, wallet and purchase checks cannot be made. The interface should work with the Retrofit, OkHttp and RxJava stack the client is built on. Every endpoint must keep its current HTTP method, path, query names and body shape, so the server sees exactly the same requests.

Every endpoint in ApiService is declared with annotations from a `request` package: @Post and @Get for the method, @QueryParam, @BodyParam and @PartParam for arguments, and @MultipartRequest on the upload. Each method returns a reactive.Stream wrapping BaseResponseBean, and the upload takes a list of web.MultipartPayload.Part. SynthesisService builds its proxy with RetrofitClient.instance().create(ApiService.class). Retrofit reads only its own retrofit2.http annotations, and it needs a call adapter for whatever type a method returns. An interface written this way cannot produce working calls.

One option is to keep the interface and teach Retrofit about it, with a custom CallAdapter for Stream plus something that maps the foreign annotations. That keeps a second request vocabulary alive and duplicates what Retrofit already provides. The cleaner path is a one-to-one translation: @POST and @GET, @Query, @Body, @Part, @Multipart, Observable for the return type, and MultipartBody.Part for upload parts. No path string or query name changes, so the wire format should stay the same. Observable only works if RetrofitClient registers the RxJava2 call adapter and a JSON converter for the bodies. That probably already holds, but I still need to check it.

Several edge cases need care. getTask and getTaskResult share the path /ai-person/zm/task/getTask and differ only in the response type. Retrofit parses each method on its own, so that is fine. getTaskList takes a boxed Boolean graft, and startTask and unlockIp take boxed Longs. Retrofit's @Query leaves a parameter out entirely when its value is null. I expect the old layer behaved the same way, but I should confirm this, because a null id would now send no generateId or ipId at all. Every path starts with "/". In Retrofit that resolves against the host root and ignores any path in the base URL, so the base URL needs a look. uploadOss uses @Part with no name on a List<MultipartBody.Part>, which Retrofit accepts only because the parts carry their own names. initCustomIp sends an ArrayList as its @Body, so the converter must serialise it as a JSON array.

The change also reaches other code. SynthesisService currently builds the multipart body by hand with web.ContentType, FileBody and HeaderList. It has to build it with okhttp3 MediaType, RequestBody and MultipartBody instead, keeping the single "media" part, the random boundary, and the multipart/form-data type on the file part. Its callbacks become ApiCallback<BaseResponseBean<T>>, so callers receive the whole response wrapper rather than only its data. GenerateActivity, the purchase task and any other callers have to match that. The AppUtils import also moves to common.AppUtils. ScheduleTransformer must compose over io.reactivex.Observable, and I still need to check that.

I will keep the existing comments on the interface where they still hold. The notes that matter most are the ones on the shared getTask path, the shared thirdOrderId query name, the boxed types, and account deletion being a GET with no parameters, because a later reader could otherwise mistake these quirks for errors.

A test against a mock server should pin down the method and path of each call, the exact query names (page, size, generateId, categoryId, thirdOrderId and the rest), and JSON bodies for the @Body endpoints, including the list body of initCustomIp. It should also check that the upload arrives as multipart with one part named "media", and that both getTask variants hit the same path but parse different types. Finally, it should record what happens when graft or a boxed id is null.